When a user record is built from stored values, the saved user configuration in Data is ignored. The record reports default configuration databases while getData returns the stored XML, so the two disagree. The record should reflect the configuration it was actually loaded with.

The full constructor of UserRecordImpl calls this() first, so m_Data holds the default XML. It then unmarshals m_Data, not the Data argument, into m_UserConfigurationDataBases, and only afterwards assigns m_Data = Data. So the parsed list always comes from the defaults, and the stored configuration is never read. The existing comment even admits that getData and getUserConfigurationDataBases can disagree. The fix is to feed Data to unmarshallUserDataField. I want to keep the defaults when Data is null or empty, because unmarshalling an empty string would probably fail with a JAXBException. So I parse Data only when it has content and otherwise fall back to m_Data.

One edge case stays open. With empty or null Data, m_Data is still overwritten with that value after parsing. getData then returns empty while the list holds the defaults. The comments need updating to say this. A test should build a record with non-empty Data and check that getUserConfigurationDataBases matches it. Another should check that null and empty Data yield the default list without throwing.